Test classes borrow the helper that returns an activity's whole window from DirectDonationTest, and MsgMeTestBase keeps its own duplicate copy. Tests that have nothing to do with direct donation depend on that class. The wanted outcome is one shared helper that every test can reach without naming another test class.

Right now CategoryListActivityTest calls DirectDonationTest.root(list) to get the decor view before it waits on texts and clicks tabs or the retry button. WillBringTest, WantToDonateTest and MatchedChildTest do the same. MsgMeTestBase defines an identical root(Activity) of its own. Both copies just return activity.getWindow().getDecorView(). Every one of these tests already extends AppTestBase, which holds the other view helpers like texts. So I'll put a single public static root(Activity) there and delete both copies. That way callers can use a bare root(...).

Another option is to leave the helper on DirectDonationTest and add static imports, but that keeps an unrelated test class as a dependency. It also leaves the msgme duplicate in place. AppTestBase needs an android.app.Activity import, and MsgMeTestBase can drop its Activity and View imports. Other DirectDonationTest helpers such as find, useServer and host stay where they are. Behaviour is unchanged, so the existing tests are the check: they should still compile and pass, and the msgme tests should now resolve root through the base class.